In the Zigbee device list, when binding a row fails partway, the error is silently ignored and the row keeps whatever the recycled view last showed. A device can appear with another device's state text, name or icon, and an empty entry can look like a real device. Each row should show only its own data, or appear blank, even when binding fails.

Right now getView wraps all of the binding in a try block with an empty catch. Because convertView is reused, any field not yet set when an exception hits keeps the previous row's value. A null entity is the worst case: the first call, entity.getName(), fails, so the name, icon, state and low-battery indicator all come from the old row. I don't want to rework the whole large switch to be exception-free. The catch already marks the one place where binding stops, so I'll use it to put the view back in a known state. If the entity exists, device_state gets the entity's own getDevice_state() value. Whatever was already set for this entity stays, and the state line at least belongs to the right device. If the entity is null, I clear device_name, remove the image drawable and set lowbattery to GONE. This catch does not reset every field, so I still need to check which other holder views a partial bind could leave stale.

In the switch case (50), the online branch sets the icon only after it builds and sets the state text. If anything fails before that point, the icon stays stale. I'll set the image first, which matches the offline branch.

Tests should cover three things. A recycled view bound to a null entry shows a blank name, no image and a hidden battery indicator. A row whose binding throws still shows its own device state. A switch row always gets the switch icon.